The COBOL editor can warn that a COPY member is missing, but it has no way to report where a COPY member that does exist actually lives. The editor should be able to give the absolute path of a named COPY member's file. It should look the member up the same way the compiler does, and report nothing when the member cannot be found. Features such as opening the copybook need this location.

Today the reconciling strategy only answers yes or no. Its private found helper walks the copy directories and the EXTENSIONS list and returns a boolean, so the file it matched is thrown away. The missing-member warning tries the name as written and then in lower case. Any editor feature that wants the real file would have to repeat that search and could drift from the rule the warning uses, which is meant to match the compiler. So I will make found return the matching File, or null, and add a public static findCopyMember(IFile, String) to the strategy. It builds the directory list with copyDirectories and keeps the same exact-case-then-lower-case order. The warning check then compares against null.

In CobolEditor, checkCopyFile adapts the editor input to an IFile. If there is no workspace file, or the member is not found, it returns null; otherwise it returns the absolute path. Tests should check that an exact-case match wins over a lower-case one, that a member missing from every directory gives null, and that the warning still fires in exactly the same cases as before.